Google Play purchases of Rocket movie and subscription offers are never recorded with the Rocket billing service, so it cannot check them with the store and movies cannot be consumed for repeat purchase. The app needs a way to send those purchases to Rocket billing.

The Rocket billing client currently offers order calls such as the promo-code order, each built with jsonCall and a request encoded with json.encodeToString. It has no marketplace-order endpoint. The legacy BillingApiServiceClient does have marketplace-order calls, but those belong to the older billing API. The new flows work with RocketMovieOffer and RocketSubscriptionOffer, so the purchase has to go to Rocket billing. I will add a suspend method to this client that posts the request to v1/order-management/marketplace-order. It will follow the same jsonCall pattern as the methods around it and return a RestResponse.

The request and response DTOs, CreateAndroidMarketplaceOrderRequest and CreateMarketplaceOrderResponse, need to exist in the rocket dto package. The movie verify-and-consume use case and the legacy subscription flow will call the method. For the error type I will reuse AccountPromoActivationFailed, because callers read its message. It is unclear whether that shape matches what this endpoint returns on failure, and that still needs a check.

Callers treat any non-Success response, or a status other than Ok, as an error. A movie is consumed only after a successful result. A test should pin down the endpoint path, the serialized request fields, and that both success and error bodies parse.